When online payment is turned off in the checkout payment options, the screen always forces Cash on Delivery on. It becomes enabled and checked, and its "not available" alert is hidden, even when COD has been switched off for the order. So a customer can pick a method that isn't allowed. When COD and online payment are both off but Bajaj Finance (EMI) is on, the EMI option should be preselected instead. Separately, when more than one payment options screen exists, the radio buttons are shared between them and the wrong screen responds.

The payment options fragment first runs a COD block that enables or disables COD, sets the COD alert, and shows or hides the Bajaj Finance layout. The online payment block comes after it. When IS_ONLINE_PAYMENT_ENABLED is false, that later block hides tvCODAlert, makes radioCOD_layout clickable, enables COD, checks it and unchecks BAJAJ_FINANCE. So it throws away whatever the COD block decided. Instead I want it to respect that state. COD is checked only if COD.isEnabled(), and otherwise BAJAJ_FINANCE is checked when IS_BAJAJ_FINANCE_ENABLED is set. PAYU is still hidden, unchecked and greyed. I'm not moving this logic into the COD block or reordering the two blocks. Keeping the "later block wins" arrangement and reading COD's enabled state is the smallest change. I'll update the comment so it describes the real outcome. One edge case: if COD, online payment and Bajaj are all off, nothing ends up checked. That probably needs its own look, but it isn't this fix.

The COD, PAYU and BAJAJ_FINANCE fields are also static. The fragment instance created last overwrites them for every listener and for getCheckedRadioButtonId. I'll make them instance fields. A test should push a flags Bundle with only IS_BAJAJ_FINANCE_ENABLED true through the cart's onChange. It should assert that radioCOD is disabled and unchecked and that radioBAJAJ_FINANCE is checked.